The menu code uses misleading names. MenuItem fields index, index2 and subMenu hold an item's command id, its page position and its owning menu. The listener callback addItem(int) actually redraws a soft-key slot. These names should be renamed to say what they hold, so readers and callers stop misreading them.

At the moment MenuItem.index is the id that onItemSelected switches on. Many items share one value: every play entry uses 400, and every startup language item uses 2. So "index" wrongly suggests a position. PagedItem.index2 holds the current page, which MainMenu reads as the locale. subMenu is the menu that contains the item, not a child. The listener hook addItem(int) collides in name with Menu.addItem(MenuItem), but it only pushes Menu.commands[slot] into a soft-key slot. I'm renaming these to id, pageIndex, menu and updateSlot. This is purely a rename, with no change in behaviour.

Every use has to follow: Menu's findById loop and refreshCommands, the MenuViewListener interface and its implementors in MainMenu, GameScreen and StartupScreen, and the comments that say "index". In this test, the Owner stub implements updateSlot, and the paging check asserts lang.pageIndex stays 1 when paging past the last page is refused. MenuBuilderTest probably needs the same edits.